LoopingAdapter depends on a shared helper class only for one null-or-empty check on its item list. I want the adapter to stand on its own without that dependency, and its counting, item lookup and id behaviour should stay exactly as it is today.

Today getCount, getItem and getItemId each call AppUtils.isNullOrEmpty(this.items) to decide between an empty result and a value computed from items.size(). That is the only reason the adapter touches AppUtils. Other utility code, such as PathUtils moving from a custom ThreadLocalPool to plain ThreadLocal.withInitial, is also being reworked toward standard library pieces. So I want to replace the helper with an inline check against null and isEmpty(). I'm choosing not to add a private helper in the adapter. The condition is short and only appears three times.

The semantics must not change. When looping is true, the count stays 2147483647. A null or empty list gives a count of 0, getItem returns null, and getItemId returns the position itself. I should probably confirm that isNullOrEmpty really was just null or empty for a collection. I also need to check whether the AppUtils import is still used elsewhere in the file. A test should cover null, empty and non-empty lists in both looping modes.